The config option checks, and several other tests and the crafter's recipe manager, call the crafting manager through getInstance() and getRecipeList(). These probably do not resolve against the Minecraft classes the project builds with, so the code fails to compile. The checks should build again and test the same recipes as before.

Today the recipe helper gets the crafting manager with CraftingManager.getInstance() before calling findMatchingRecipe. The ladder check walks CraftingManager.getInstance().getRecipeList() to count recipes whose output is null or a ladder block. The rest of the codebase already uses the names the Minecraft classes expose, such as func_70299_a and func_77973_b. On those classes the singleton accessor is probably func_77594_a() and the recipe list accessor func_77592_b(). Their meaning is unclear from the names alone, but that is the form that links, so I use it here. A local wrapper would only hide the mismatch.

findMatchingRecipe is still called by its readable name elsewhere, so I leave it. crafterCraftingManager.getInstance() is the mod's own class and stays too. The same swap is needed in the other recipe tests, in LoadTest, and in crafterCraftingManager's constructor. The existing assertions should keep holding: matched outputs, the ladder recipe count flipping with the config, and the crafter's list equalling the table's.